The network mappers no longer compile against the current shared mapping code. BaseNetworkMapper's map now takes a non-null DTO, so overrides such as ProfileCardMapper that still declare a nullable parameter no longer override it. The Mapper helpers defaultValue and listChecks are also called with arguments that no longer fit them. ProfileCardMapper and its sibling mappers need to build again against the current base class and helpers. Mapping a card DTO to ProfileInfo.Card must keep its current results: the same values, the same fallback to defaults and the same errors for values that fail checks.

ProfileCardMapper.map builds a Mapper and an empty Builder config, then walks the primary constructor parameters of ProfileInfo.Card. For each one it takes the rule, the same-named DTO property or mapper.defaultValue. Any value, whether it comes from a rule, the DTO or a default, must pass mapper.listChecks. A failing DTO value throws noRuleError for a non-nullable parameter. For a nullable one it is dropped and replaced by the default, which must pass the same check. The method still declares dto as ProfileInfoResponse.CardDto?, which matches the old base signature, and it calls defaultValue and listChecks without passing the mapper.

The build breaks for two reasons. The base class now declares map with a non-null DTO, so the override has to match. The helpers, probably changed in the shared Mapper code, now take the mapper instance as their first argument. I still need to confirm their new form. I could add local wrappers that keep the old call shape, but then each mapper would carry its own adapter. Passing mapper directly at each call site is simpler and matches what ProfileInfoMapper, IirDetailResponseMapper and BrokerMoneyLimitMapper need. BrokerMoneyLimitMapper also has a second problem: it creates Mapper and Mapper.Builder with only the entity type argument, so it must gain the DTO type argument there too.

With dto non-null, the dto == null branches in these mappers can no longer be reached. That includes the branch that runs a rule against an empty DTO from createInstance. I am leaving those branches in place for now so this change only restores compilation. They need a follow-up look, because the compiler will probably warn about them and they are misleading to readers. I will keep the checks and their order exactly as they are: a value that fails listChecks, a null DTO property, and a default that fails listChecks.

A test for ProfileCardMapper should map a fully populated CardDto and compare every field of the resulting Card. It should also cover a DTO with null properties, where the Card gets its defaults for nullable and non-nullable parameters. Finally it should cover a value or default that fails listChecks on a non-nullable parameter, which must throw IllegalStateException with the noRuleError message.